In ScanFile, the file-hashing method reads the file in chunks into a local array named hashBytes. The name suggests the array holds digest output, but it holds raw file data, which misleads readers. The local should get a name that says what it holds, and hashing should behave exactly as before.

Today the method opens the path through a BufferedInputStream over a FileInputStream and allocates an 8192-byte array. It gets an MD5 MessageDigest and loops until read returns -1, passing only positive read counts to update. It then returns the hex form of the digest. The array only ever holds raw chunks of the file, never hash bytes, so the name hashBytes reads as if it were the result. I want a plain name for a read buffer.

I am limiting this to renaming the local and its two uses. Reworking the loop or wrapping the stream in a digesting stream would mix a behaviour change into what should be a readability fix. The array size, the -1 end condition, the check that only positive counts are hashed, and the return expression all stay the same. No other files change, but they still need a look to confirm they don't depend on this local. The name is method-scoped, so that is unlikely. A test should pin down that a known file still hashes to the same hex string. It should also cover an empty file and a file larger than one buffer, so that the looping over several reads is exercised.